Replacing a value under a key that the cache already holds leaves the old entry behind. The old entry stays linked, its bytes stay counted toward the limit, and a reference-counted old value never gets its reference released. Storing the same instance twice is not recognised, and put hands back an internal entry, not the previous value. Serializing the cache also rewrites its live map, which corrupts it for later use. Replacing a key should release the old value and its bytes, and serializing should leave the cache intact.

In put, the code reads map.get(key) and treats the result as the previous value. But the map stores Entry objects, not values. So the check that returns early when the same instance is stored again can never match, and the method returns an Entry as the old value. A new Entry is then linked with listAdd and put into the map. The old Entry stays in the linked list and its size stays counted, as the existing comment admits. The code that releases references on clearing makes the same mistake: it reads the map's values as if they were the cached objects. So its instanceof check against ByteCacheReferenceCountedValue never matches, and no references are released.

The fix is to unwrap: read the Entry, take its value for the comparison and the return, and cast the map's values to Entry in the release loop. When a different value already sits under the key, I call remove(key) before sizing and collecting. remove probably already unlinks the entry, subtracts its bytes and drops the reference, so I reuse it rather than adjust counts by hand. It also runs before collect(entrySize), so the old value's bytes no longer push out other entries. One thing still needs a look: if an entry's value can be a Reference, as writeObject expects, the unwrapped value may be that Reference and not the object.

writeObject currently overwrites the live map's entries with raw values before defaultWriteObject. After that, every later read that casts to Entry breaks. Instead I build a separate map of values, swap it into the field only while defaultWriteObject runs, and restore the live map in a finally block. I make the method synchronized so another thread cannot see the swapped map. In readObject, the deserialized map holds raw values, so I set the field to null after saving it. Otherwise the clear path, which now casts to Entry, would hit raw values. I still need to check that clear copes with a null map before it installs a new one.

Tests should check several things. Replacing a key's value keeps the byte total equal to that of the new value alone, and it releases one reference on a reference-counted old value. Putting the same instance twice adds no reference. put returns the previous value. The cache still works after being serialized. And a round trip restores its contents.